In the sales report, the Kemarin (yesterday) preset does not show just yesterday. Its range runs from yesterday to the stored end date, so today's sales are mixed into the yesterday view. Choosing Kemarin should cover only yesterday's date, in both the range and the two title labels. Today's transactions should be left out, so the yesterday totals are correct.

In LaporanActivity's menu handler, the yesterday branch takes Utils.getDayCustome(-1) as the start and SharedPref.getString("end_date") as the end, the same end that the today preset uses. That stored end date is probably today, so "yesterday" becomes a two-day window that includes today's sales. The fix is to make the end equal to the start. Bulan Lalu already ends on its own last day. I considered having the today branch stop saving end_date, but that would also change Hari Ini and Bulan Ini, which are meant to end on the stored date. So I only change the yesterday branch, and I update the shared comment to say which presets end where. The titles are still built by splitting the yyyy-MM-dd strings, so both titles will show yesterday's date.

The existing report test should click the yesterday item after the purchase made today. It should check that mStart and mEnd both equal LocalDate.now().minusDays(1), and that both titles read "dd Month yyyy". It should also check that the transaction total is "0" and the adapter is empty, which proves today's purchase is excluded. The test name should change to match.